When text drawing is locked on a canvas with a clip smaller than the canvas, the text is buffered offscreen. On unlock, that buffer is stretched across the whole canvas, so the text comes out at the wrong place and scale. For example, a 200x100 clip on a 400x200 canvas draws at twice the size. Buffered text should land exactly where it would have been drawn directly, at its original size and position.

Right now the lock path creates `cacheBitmap` sized from the clip bounds and wraps it in `bitmapCanvas` with no transform. Text drawn in canvas coordinates is therefore placed relative to the bitmap origin rather than the clip's top-left. On unlock the full bitmap is drawn into a RectF spanning 0,0 to the canvas width and height, which scales it up whenever the clip is smaller than the canvas. These are two errors, one in placement and one in scale, and they need to be fixed together.

My fix is to translate `bitmapCanvas` by the negative of `clipBound.left` and `clipBound.top`, so canvas coordinates map into the buffer. I also copy `clipBound` into a field, since the clip could change before unlock. On unlock I draw the bitmap back into that saved rect, so the mapping is 1:1 and the offset matches. I keep a copy rather than re-reading the clip at unlock time.

A test should set a clip offset from the origin and smaller than the canvas. It should then check that buffered text pixels land at the same coordinates and size as text drawn without the lock.